The permission and activity-result contracts in the permissions package are built on a home-grown ResultContract base and helper classes (Couple, EmptyEntries, MapConversions, CollectionSizes). They return raw Objects and cannot be passed to the AndroidX activity-result registration APIs. The multiple-permissions contract also has no way to build the request intent. I want both contracts to be real AndroidX ActivityResultContracts with proper generic types, so callers can register them directly and get a typed Map<String, Boolean> or ActivityResult back. The parsing behaviour must stay the same.

Right now MultiplePermissionsContract extends ResultContract, calls super(0) in its constructor and overrides parseResult(Intent, int) returning Object. It starts from EmptyEntries.INSTANCE. When the result is RESULT_OK and the intent is non-null, it reads the permission-name and grant-result arrays. It pairs names and grants into Couple objects by position, stopping at the shorter list, and converts them with MapConversions.toMap. DirectActivityResultContract follows the same shape and returns an androidx.activity.result.a_2 built from (intent, resultCode). It is unclear what that class is, but it is plainly meant to be ActivityResult. Nothing here fits the real ActivityResultContract API, whose parseResult takes (resultCode, intent) in that order and which also needs createIntent.

The fix is to extend ActivityResultContract<String[], Map<String, Boolean>> directly and drop the local base. The same goes for ActivityResultContract<Intent, ActivityResult> in the direct contract. I could keep the ResultContract base and adapt it, but that keeps an extra layer that nobody outside can register. For createIntent I build an intent with the standard androidx REQUEST_PERMISSIONS action and put the input array under the PERMISSIONS extra. The direct contract just returns its input intent. For the helpers I switch to the Kotlin stdlib equivalents: Pair, MapsKt.emptyMap, MapsKt.toMap, and CollectionsKt.collectionSizeOrDefault with 10 as the default. The capacity comes from the smaller of the two sizes, as before.

Edge cases stay as they are. A non-OK result code, a null intent or either missing array gives the empty map. Lists of different lengths are zipped up to the shorter one. The swapped argument order matters: any remaining callers of the old parseResult(intent, resultCode) probably need updating, and ResultContract and the old helpers may become unused and still need a look.

A Robolectric test should check the following. DirectActivityResultContract returns an ActivityResult holding the same intent and code. MultiplePermissionsContract maps names to booleans for RESULT_OK. It gives an empty map for a cancelled or null result, and it truncates to the shorter array.